Renaming a playlist or folder sometimes leaves the album music screen showing the old name. The dialog announces the rename with one event class, but this screen listens for a different one, so it never hears about it. Every screen should react to a single shared set-changed notification, which also covers moves.

Today AlbumMusicFragment.onMessage checks for MusicSetRenamedEvent from app.modules.music.model.event. NewPlaylistDialog, though, calls renameSet, updates the name, and then posts a PlaylistRenameEvent from app.model.event through AudioController.notifyEffectChanged. Both classes carry an old and a new MusicSet, but since they are different types the fragment's instanceof check fails and the name it shows goes stale. I could have the dialog post MusicSetRenamedEvent as well. A single event in app.core.music.model.event, named for changes in general (rename or move), is cleaner, and the sender and the listener then import the same class.

The fragment logic itself stays as it is. It matches on either the old or the new set and copies only the name, so getOldSet and getNewSet have to keep those names. Other listeners of the two older events probably still need a look and a move to the new class. A test should rename a set through the dialog and check that the fragment's title updates.